In CommunityFragment, the community main and friend circle fragments are attached to their container with the bare number 2131427649 instead of a named resource ID. That is unreadable, and it silently breaks if resource IDs are regenerated. These calls should refer to the container by its resource name.

When the community tab is selected, CommunityFragment creates CommunityMainFragment on first use (back button visibility set to 8, which the comment says is View.GONE) and adds it to the transaction. Otherwise it shows the existing instance. The chat path does the same with FriendCircleFragment, and on re-show it also calls loadCircles. Both add calls pass the literal 2131427649 as the container view ID. That number is a generated resource value. It tells a reader nothing, and it will point at the wrong view, or at none, as soon as the resource table shifts.

I'll replace both uses with R.id.community_content. That name needs to exist in the layout this fragment inflates, so the layout and the R mapping still need a look. The show/hide logic stays as it is. I'm leaving the bare 8 alone because it isn't part of this task. A test should check that both child fragments end up attached to the community_content container.